There is no coverage for deleting every file on the camera's card from inside the viewer. When the last file goes, the user should land back on the album list, and that list should be empty and say "No files on the camera's card". It must not show stale entries or leave the viewer stuck with nothing to show.

The existing tests in CameraCardAlbumContentTest build a card album through cardAlbum with a phone number and an offset. They count list entries such as "Picture" in a screen dump. A freshly activated card holds one video and one picture. None of the tests follow the viewer's delete path through to the end. I want to open "Video 00:05" and then delete twice, tapping album_delete and confirming with "Delete" each time. After the second delete the viewer should close and DeviceLocalAlbumActivity should be on top again. I put phone.top() in the failure message so a wrong landing screen is easy to diagnose.

Going back to the list re-reads it, and that triggers the phone-storage permission prompt. So the test taps "Allow" before dumping the screen. The test should pin down three things: no "Video 00:05" or "Picture" rows remain, the album_state text reads "No files on the camera's card", and the viewer does not linger after its last item. The waits follow the pacing the other tests probably use.